Regular-expression evaluation in the data API does not work yet. JavaPatternEvaluator can be constructed with an expression, but matches, replace and split all throw UnsupportedOperationException ("not yet: Model objects and simple types..."). Any model that validates or transforms string values by pattern therefore fails as soon as the pattern is used. The evaluator should really test whether a whole string matches, replace either the first or every occurrence, and split a string around the pattern, using standard Java regular-expression semantics. It should also serialize along with the rest of the model.

Right now the class is an empty shell. Its constructor takes a String and discards it, there is also a no-argument constructor, and the three RegExpEvaluator methods only throw. It also has a long list of wildcard imports it never uses. I want it to become a thin wrapper over java.util.regex.Pattern, the way the sibling classes (DefaultEnumeration, MappedEnumeration, DateStyleEnum) are being made into real, Serializable implementations.

I'll compile the expression once in the constructor and keep it in a final field. That way a malformed expression surfaces immediately as a PatternSyntaxException instead of failing at first use, and matching doesn't recompile every time. Because the field is final, the no-argument constructor has to go. That means every caller needs to pass an expression, and any use of the bare constructor still needs checking. Pattern is itself Serializable, so I can mark the class Serializable without writing custom serialization. matches should mean a whole-input match, which is Matcher.matches, not find. replace's boolean picks replaceFirst or replaceAll. split delegates straight to Pattern.split, so trailing empty strings are dropped, which is normal Java behaviour.

Edge cases: replacement strings follow Matcher's rules, so $ and \ in them are special and are not escaped here. A null input will throw a NullPointerException from the matcher. Tests should cover full versus partial matching ("abc" against "b" is false), replace with firstOnly true and false, split including trailing separators, an invalid expression throwing at construction, and a serialize/deserialize round trip that still matches.